The swipe listener class attached to each note row has the unclear name SwipeStateListener2. The numeric suffix hints that another variant exists and says nothing about its role. Rename it so readers of the adapter and the background swipe-reset task can tell what it does, with no change in behaviour.

In NoteAdapter's bind path, a listener is attached to listHolder.swipeItem only when hasUserSetSwipeListener() returns false, so each recycled view gets one. That listener keeps the adapter's swipe state in step with one row's SwipeLayout, and it holds the adapter, the view holder and the context. ResetSwipeTask, which toggles the favourite flag of the last focused note, keeps a reference to it in a field. The name SwipeStateListener2 hides all of this. NoteSwipeStateListener says the listener belongs to a note row.

A pure rename is the right scope. The class keeps its constructor arguments, and the adapter's once-per-view guard and the per-bind click listeners stay as they are. Three places have to change together: the class declaration with its constructor, the construction in NoteAdapter, and the field and constructor parameter type in ResetSwipeTask. Any other references probably exist elsewhere, so I still need to search the project for them. A successful compile is the main check. An existing swipe-then-favourite UI test, if there is one, should pass unchanged.